The custom views, DxlInfoBar among them, read their XML attributes through a separate `unnamed.LayoutAttrs` holder. Nothing ties it to the declared styleables, so it can drift from the real attribute arrays. The views should read from the project's generated resource styleables directly, so attribute lookups stay correct as resources change.

Right now DxlInfoBar passes `LayoutAttrs.DxlInfoBar` to `obtainStyledAttributes` and then reads values by fixed numeric index, such as `getString(9)` for the title. Those indices only mean something if the array they point into matches the declared styleable. The class already imports `com.torvara.android.R`, so the generated `R.styleable.DxlInfoBar` array is within reach. Using it ties the reads to the real declarations. I'll drop the `LayoutAttrs` import and update the comment that warns about reordering so it names `R.styleable.DxlInfoBar`.

I'm keeping the numeric indices and not switching to named `R.styleable.DxlInfoBar_*` constants. That keeps this change a pure source swap. Index 9 still has to line up with the title attribute's position in the generated array, and the attrs declaration order needs a look. The same swap applies across every view that uses `LayoutAttrs`. Some of them, like DxlBottomTabView, need the `R` import added in its place. Once nothing references `LayoutAttrs`, it can probably go. A test should inflate each view with known attributes and check that values such as the title text come through.